Several UI tests in different packages poll for asynchronous results using a wait helper that lives in the accounts test package. That helper also makes every call pass a description string. Tests outside accounts should not depend on that package for a general utility. They should all share one common wait helper that takes only the condition. The message-tab test should also reliably pick the sent-messages page and no other fragment.

Today the message-tab test imports Await from the accounts package and calls Await.until with a label ("the sent list", "the message", "the deletion") and a condition. The compose and monitoring-map tests do the same, and the login and register tests, which sit in accounts itself, call Await.until with a label too. A cross-package dependency on accounts for a generic polling loop is awkward. I want every test to use one shared helper, Wait.until in ui.project, which takes just the condition. The labels add little, because the assertions that follow each wait already say what was expected. The cost is that a timeout probably reports less context, and I accept that. The conditions themselves stay the same: one sent item, the message title text, and info::isFinishing.

While I am in this test, I also want to tighten the loop that finds the sent fragment. It currently uses instanceof SentFragment and keeps the last match. If any other fragment in the manager subclasses SentFragment, which probably needs a check, the loop could pick the wrong page and the waits would watch the wrong list. Comparing getClass() to SentFragment.class exactly avoids that. The other tests need the same import swap and dropped labels. The test should still pin down the same outcomes: the current tab is 1, the first sent subject is "Welcome to the summer team", and deleting the message finishes MessageInfoActivity with RESULT_OK.